SplashActivity and its test refer to the icon pack's drawable resources through `R$drawable` rather than the usual nested `R.drawable` class. The icon-id assignment at startup, and the test that checks it, should work against the project's standard `R` class, so drawable ids resolve through the normal resource class.

In `onCreate`, SplashActivity reflects over every public field of `R$drawable`. It fills each field via `getResources().getIdentifier` with the field's own name, the "drawable" type and the package name. The comment notes that these fields hold 0 until assigned. The name `R$drawable` is unclear as a source-level class. In Java source, the nested drawable class of `com.ralveza.half.light.iconpack.R` is written `R.drawable`, and only `R` itself is imported. So I import `R` and iterate `R.drawable.class.getFields()`. The reflection loop and the `IllegalAccessException` handling stay as they are.

The test has to move the same way. `startAssignsEachIconItsOwnDrawable` reads `R.drawable.zoom`, `voicemail_sprint` and `youtube_alt12`, then checks that each is non-zero and matches its name. That pins down that the loop writes into the same class the rest of the code reads. Any other uses of `R$drawable` in the project probably need the same switch and still need a look.